The repository coroutines in app.repository call a catch-all BindingAdapters class for things that have nothing to do with data binding. They use it for result failure checks and for mapping domain models like Account2 to database entities. Their invoke methods are also typed as raw Object. Point these coroutines at the proper homes for those helpers and give invoke real parameter types, so the code reads honestly and is type-checked.

CreateCategoryWithChildCoroutine does the same work through invoke and invokeSuspend. It inserts a new CategoryEntity with id 0 so the database assigns one, and stores the returned row id in account.categoryId. Then it updates the account row. Today both the failure check and the Account2-to-entity mapping go through BindingAdapters.throwOnFailure and BindingAdapters.toAccountEntity. I'll use kotlin's ResultKt.throwOnFailure and the MappersKt.toDb mapper instead. I'm choosing a single overloaded toDb over keeping per-type names like toAccountEntity because the sibling coroutines move the same way, each to its own toDb: ChangeCategory, DeleteTransaction, DeleteBudget and DeleteAccount. I also need to confirm that MappersKt has a toDb overload that takes Account2 and returns whatever accountDao().update expects.

The invoke signature narrows to CoroutineScope and Continuation<? super Unit>. The body still casts continuation to Continuation, and that cast stays harmless. I should check that CoroutineScope is imported, because the imports I can vouch for are only kotlin.ResultKt, app.MappersKt, app.data.entity.CategoryEntity, app.finance.model.Account2 and kotlin.Unit. The ordering must stay as it is, because the account update depends on the id the insert just produced. A test should pin that down: after running the coroutine, the stored account's categoryId must equal the new category's row id, and the persisted account row must carry that same id.